The pop-up drawing code in Dr picks what to draw with a switch on bare numbers: 1, 2, 16, 17, 21, 80 to 87, and so on. The same numbers appear elsewhere wherever a pop is opened or checked. Nobody can tell what window case 13 or case 86 draws without digging through the input handling, and it is easy to use the wrong number. The pop cases and the calls that close a pop should name the pop they mean, so the code reads clearly. Every pop must still draw exactly as it does today.

Today the big switch on pop in Dr branches on plain integers. Case 1 draws the rank result. Cases 2, 16, 17 and 21 share a left-aligned text pop, and 13, 14, 15, 19 and 20 share a centered one. Case 3 is the item menu and 4 explains an item. Cases 5 and 10 list the enemies to pick from, 6, 7, 8, 9 and 11 are the glasses, whisky, trick-card and gun screens, and 18 is the buy-item SMS window. Case 80 is the in-game menu, and 81 to 87 are its detail pages. Two places close the pop with TienCanvas.setPop((byte)0, 0, true): the end of the trick-card animation and the end of the scroll growth in the lower part of the file. None of these numbers explain themselves. The only way to learn what they mean is to match them against the calls to setPop in TienCanvas and UserPlayer.

The rest of the project is moving to named values in Define. TienCanvas now uses POP_NO_COIN, POP_NO_ZEN and GS_MENU. UserPlayer opens POP_CANNOT_FINISH and POP_ITEM_MENU. The timer compares against POP_MENU. Dr is where those values are consumed, so it has to use the same names, or the rename only covers half the project. I'll swap every case label in the pop switch for its Define.POP_* constant. I'll also replace the two close calls with Define.POP_NONE, which drops the explicit byte cast.

I'm keeping this a pure rename on purpose. I could fold the shared text-pop groups into a lookup table, or turn the pops into an object type. Either would mean touching drawTextPop and the callers at the same time, and it would be far harder to prove that nothing on screen changed. Because Java case labels must be compile-time constants, these Define fields have to be static final primitives. That also means the compiler will reject any duplicate values among the labels of one switch, which is a useful check.

Some arithmetic still depends on the raw values, and it stays as it is. The menu detail cases call drawMenuDetail with pop - 81 + 6. That only works if POP_MENU_INFO through POP_MENU_INFO_SMS_INFO are 81 to 85 in order, as the comment says. Inside the shared whisky/gun branch, the height still depends on pop == 7, so POP_WHISKY_FINISH has to stay at 7. The timer's "< POP_MENU" test likewise needs POP_MENU to remain 80. So the constants must keep exactly the old numbers, not just be distinct. I'll check their declarations in Define rather than assume. Those two literal checks are worth naming later as well.

I also need to check the type. pop is compared as a byte elsewhere, and setPop took (byte)0, so POP_NONE probably needs to be declared as a byte, or setPop's parameter needs to accept it without a cast. Each case constant must also fit in the switch's type. The key constants (K_UP, K_FIRE and so on) and the GS_* states belong to the other files and don't affect this switch.

To test this, I'd open each pop in turn and confirm the same window appears as before. That covers the rank screen, both text-pop alignments, the item menu and its explanation, enemy choice for glasses and gun, the whisky and gun results, the trick-card choice and its finish, buy item, and the menu with all seven detail pages. The trick-card finish should still restore the card and close once index passes 15. The scroll growth should still close once HT + g_byPopSel reaches h - scrollStep. A compile-time check that each Define.POP_* value equals its old literal would pin the rename down most cheaply.